The library screens tests reach the bag through the score bubble that pops up after visiting a stop. That bubble leaves on its own after 5 s, so the test has to tweak a host-wide quiet setting just to catch it. That ties the test to timing rather than to the screens it means to check. The bag should instead be reached in a steady way from the treasure hunt's own Score tab. Separately, nothing checks a tour's details gallery when it is opened from the drawer's tour list. Both gaps should be covered, and the class description should say what the tests walk through.

Today `aVisitShowsItsScoreBubbleWhichOpensTheScoreThenTheBag` opens the treasure hunt, taps a stop, and sets `host.quiet.ms` to 0 around that tap. The point is that the host stops waiting before the bubble's 5 s lifetime runs out. It then taps "10 points", expects `ScoreActivity`, taps "Open the bag" and expects `BagActivity` with "Golden key" and "Old map". The property override is a global side effect on the host, and the test depends on a transient overlay still being on screen. That is the fragile part. It is probably why this is the one test that needs special handling of the host's quiet detection.

What I actually want pinned is that the bag screen opens and lists the collected objects. The treasure hunt test already walks the Score, bag and Visited tabs. After "Visited" I can tap the "Score" tab and then "Open the bag" from there. That reaches `BagActivity` with no bubble, no timing and no system property. I then assert the same two object names. The bubble-specific test goes away entirely, along with its `ScoreActivity` check. Once nothing in the class refers to `ScoreActivity`, its import goes too. I am not keeping a separate timing-tuned test for the bubble. A test that passes or fails on quiet-detection thresholds does not buy much confidence.

The drawer test currently jumps straight from the menu to "Start the treasure hunt". I want it to first go through "All tours" and "Treasure hunt". That lands on `TourActivity`, where I check that the first gallery image's description, "The castle courtyard", and the duration "45min" are shown. After that it reopens the drawer via `actionbar_custom_view_menu` and starts the treasure hunt directly, as before. The existing assertions that `MenuActivity` ends up on top with "Treasure hunt" and "The great hall" stay as they are. The test name changes to describe both paths, the gallery and the straight start through the download dialog.

There are some edge cases. Reopening the drawer from `TourActivity` has to offer the same "Start the treasure hunt" block as from the tour menu. That depends on the drawer being the same across screens, and it is worth a look if the tap fails. The gallery assertion relies on the first image being the one displayed on arrival, not a later one, so I check only that first description. Tapping "Score" after "Visited" assumes the tab label is unique on screen. The earlier part of that test already taps tabs by name, which suggests it is.

Finally, the class Javadoc should list what the tests now cover. That means the details page with its gallery, a tour started straight from the drawer, the bag screen, and the debug screens behind the held title. This keeps the description in line with the walkthroughs the class performs.